When a page is followed from a feed, messages or cart screen that the activity opens itself, the Back button does not return to the screen it came from. This happens after switching location, and also on the messages or cart screens opened from the action bar. Back should go back within the web view, to the feed or screen the user started on, and only leave the activity when there is nowhere to go back to.

In several places the activity builds a fresh WebFragment by hand, sets mWebUrl, and swaps it into content_frame with a FragmentTransaction. One path loads the monkey-feed for Constants.locationId, and there is a second path to the same feed. Others load the messages and cart pages for Constants.userid. These fragments are never given the activity's activityWebFragmentListener. The fragment is probably what tells the activity about page history, so with no listener set the activity's back handling knows nothing about the pages loaded in the new fragment. Back then can't step the web view back to the feed, and it may close the activity.

The smallest fix is to call setListener(activityWebFragmentListener) on each of these fragments before the transaction commits, so they behave like the fragment the activity sets up normally. I could move the creation into one helper, but these spots already differ in small ways: some call setTitleAccordingToUrl, and the indentation differs. A one-line wiring at each site keeps the change small. I should still search the file for any other new WebFragment() that misses the listener. I also need to check that setListener stores the listener before the view is created, so it is in place when the first page starts.

A test should open the new feed after a location change and fire onPageStarted for the feed URL and then for a product URL through the web view's client. It should load the product, press back, and assert that the last loaded URL is the feed again and the activity is not finishing.